The login screen has several rough edges that add up to crashes, leaks and garbled data. A malformed text-size setting for the bottom message crashes the screen. Hiding the keyboard sometimes shows it instead. The birth-date picker opens on year zero when no date has been chosen yet. A destroyed login activity stays referenced. The login and lookup requests leave their HTTP connections open. Non-ASCII form values and responses get mangled. The progress dialog stays up when a lookup returns nothing. All of this should behave sensibly, with no other behaviour changes.

Several independent problems sit in this login activity. The bottom-message text size is read from app_settings with Float.valueOf. A value that is present but not numeric throws NumberFormatException out of the setup code and takes the screen down. The setting is optional styling, so I wrap the parse and setTextSize in a try that catches NumberFormatException and logs it. The message then keeps its default size. I don't want to validate the config elsewhere just for this.

hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state, so if it is already hidden, the call shows it. I switch to hideSoftInputFromWindow with a window token. I use birth_date's token because that field is the one we hide the keyboard around. Any attached view's token would work, but this one is at hand.

For DATE_DIALOG_ID, the DatePickerDialog is built from the year, month and day fields. Those are probably still 0 until the listener sets them, so the picker opens at year 0. When year is 0, I fill all three from Calendar.getInstance() before building the dialog. Checking year alone is enough, since the listener writes all three together. A real chosen date never has year 0.

In onDestroy, the activity cancels authTask but never unregisters itself. ActivitiesHolder.iPops still holds it and in4uActivity may still point to it, which leaks the activity and lets other code reach a dead one. I remove it from iPops and clear in4uActivity only if it still refers to this instance, so a newer instance isn't wiped out. I should check that iPops is a collection where remove of an absent element is harmless.

Both network tasks build an HTTP client and never shut it down, so connections pile up. I add finally blocks that call getConnectionManager().shutdown() on client and httpClient. That runs after the response is fully read into a string, so nothing still needs the stream. The auth request also encodes the form with the library's ISO-8859-1 default and decodes the response the same way. I pass "UTF-8" explicitly to UrlEncodedFormEntity and to EntityUtils.toString so names with accents survive. This assumes the server speaks UTF-8, which I should confirm.

The lookup task's onPostExecute returns early on an empty result without hiding the progress dialog, so the spinner stays forever. I call hideProgressDialog before that return as well.

Tests should pin down several cases. A non-numeric text size must not crash and must leave the default size. The date picker with no prior selection must open on today. After onDestroy, the activity must be gone from iPops and in4uActivity must be null. A UTF-8 round trip of a non-ASCII field must survive. An empty lookup result must dismiss the dialog.